The road screen's error callback names its two parameters `e` and `d`, which says nothing about which is the message and which is the code. The vocabulary road screen uses swapped names. Both should clearly read as message then code, with no change in behaviour.

In `RoadNewActivity`, `onError(String e, String d)` hides the loading view, calls `roadAdapter.loadMoreComplete()`, cancels any running `animatorSet`, and shows the network dialog only when `d.equals("-105")`. The comment already calls that second value the error code, so the callback probably delivers the message first and the code second. The names `e` and `d` don't say this. `VocabularyRoadNewActivity` is worse: it names the same slots `errorCode, errorMsg` and then compares `errorMsg` against "-105", so the names contradict how the values are used.

I'm renaming the parameters to `msg` and `code` in both screens and updating the comments to match. I'm not swapping the arguments or changing any checks. Order and logic stay as they are, so the dialog trigger and the "code must not be null" assumption are unchanged. A test should confirm that "-105" in the second argument still opens the network dialog, that any other code does not, and that the footer is still released either way.